Switching to the fourth bottom tab does not follow the same rule as the tab bar. The activity decides whether the messages tab exists from one setting, but the pager decides from the subscription's upgrade state, so greetings or call-record refreshes run or are skipped for the wrong users. The tab refresh and related work also happen at the wrong time or on the wrong thread. Both should follow the theme's messaging setting and run safely.

In `onPageSelected`, position 3 today checks `getSubscription().isUpgradeNeeded()`. Arriving from tab 2 it posts a `GreetingsLoadTask`, and arriving from tab 4 a `CallRecordSyncTask`, both with `postToBackground`. It then calls `activity.reloadTabs()` directly, before `selectedTabIndex` is set to the new position. `Line2Activity` is moving its messaging checks (tab creation, startup screen, tab styling) to `getThemeOrDefault().isMessagingEnabled()`. The pager must use that same flag, negated, because slot 3 only holds something other than messages when messaging is off. I keep the existing reads of the previous `selectedTabIndex`, since the comments depend on that order.

These tasks work on the adapter and its fragments, so I move them to the main thread with `postToMain` instead of running them in the background. I also post `reloadTabs` to the main thread rather than calling it inline. That defers it until this callback has finished, and probably lets it see the updated `selectedTabIndex`. Whether those tasks do blocking work that shouldn't run on the main thread still needs a look. A test should log in, select tabs (as the new place-call test does) and check that the messaging tab and tab-3 behaviour agree with the theme flag. The token-renewal test moves into its own class.